The input checks in CWImageAnalysis throw DratavoException with raw numeric literals (90020, 90021, 90022) for a missing listener, a missing context and a bad input path. These codes should come from the SDK's shared error-code definitions, so callers and maintainers can match them by name. The numbers and messages callers see today must stay the same.

The validation block runs three checks in a fixed order. A null listener throws first with 90020. A null context throws next with 90021. Last, a path that is empty or does not exist on disk throws with 90022. Each code is a bare integer literal inside the throw. Nothing connects these numbers to the SDK's central list of error codes. A caller who wants to handle one of them has to copy the magic number, and the same value could be reused by accident elsewhere. I want each throw to reference a named constant from com.dratavo.sdk.hair.ErrorCodes instead. I'll add that import next to the existing DratavoException import.

The constants I plan to use are ERROR_CODE_NULL_CALLBACK_CWImageAnalysis, ERROR_CODE_NULL_CONTEXT_CWImageAnalysis and ERROR_CODE_NULL_INPUT_PATH_CWImageAnalysis. I still need to confirm in ErrorCodes that they exist and hold exactly 90020, 90021 and 90022. Otherwise the comment above the checks, which documents those numbers, becomes wrong. The message strings, the order of the checks and the exists() rule that accepts a directory all stay as they are. A test should trigger each failure in turn and assert that the exception carries the matching constant. It should also check that the constant equals the documented number, and that when several inputs are bad the listener check still wins.